The usage-access check in CoolerActivity is hard to read. A local variable named INTERVAL_DAILY actually holds UsageStatsManager.INTERVAL_BEST, and the API-level branch compares against a bare 21. Both misleading spots should read clearly, and behaviour should stay exactly the same.

Right now isPermissionGiven stores UsageStatsManager.INTERVAL_BEST in a local called INTERVAL_DAILY. That name suggests the query uses the daily interval, but it does not. The manager is also held in mUsageStatsManager, a field-style prefix on a local. Further down, onCreate starts CoolingAsynctask directly when SDK_INT < 21, with a comment about API 21, while the check method is annotated with Build.VERSION_CODES.LOLLIPOP. The misleading local is the real problem. Someone could "fix" the interval to INTERVAL_DAILY based on the name and change which stats come back.

I'll drop the local and pass UsageStatsManager.INTERVAL_BEST straight into queryUsageStats. I'll rename the manager to usageStatsManager and write the version check against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison and both branches behave as before. I'm not renaming the variable to INTERVAL_BEST because the named constant already says it, and the extra local adds nothing. Nothing else needs to change. A test would only need to confirm that the query still uses INTERVAL_BEST over 0 to now and that pre-21 devices still start cooling at once.